The inventory screen's scan strip and the main scan screen each build their own camera preview for QR scanning. The inventory strip has a private copy of the setup: it creates the preview, gets the camera provider, builds an image analysis that keeps only the latest frame, sends decoded codes back to the main thread, and binds to the back camera. This duplicates the scan screen's logic, so the two can drift apart and every fix must be made twice. The inventory strip should reuse the scan screen's camera setup and keep the same behaviour: codes arrive on the main thread and go to its existing handler.

Right now InventoryScanOverlay hands its AndroidView factory to a private bindScanner. That function creates a full-size PreviewView and asks ProcessCameraProvider for an instance. When the provider is ready, it builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, sets a QrCodeAnalyzer on the overlay's single-thread executor, and posts each code back through ContextCompat.getMainExecutor before calling onCode. It then calls unbindAll and bindToLifecycle on the back camera, and logs if binding fails. The scan screen's createPreviewView does much the same job, but its main-thread callback is tied to handleScannedCode and that screen's own state. So the two copies exist only because the callback differs.

The fix is to pull the scan screen's body out into an internal qrPreviewView that takes the lifecycle owner, the executor, the context and an onCode lambda. createPreviewView then becomes a thin call that passes handleScannedCode as the lambda. The overlay drops bindScanner and calls qrPreviewView(lifecycleOwner, executor, ctx, onCode). I could have made bindScanner the shared one instead, but the scan screen's version is the established path, and it already carries the comment about toasts and lastCode belonging to the main thread. Widening it by one callback parameter is the smallest move. Once bindScanner is gone, this file no longer needs its Context, ViewGroup, CameraX and ContextCompat imports, so those go too.

I still need to compare the provider setup in the shared function with what bindScanner did: the backpressure strategy, the unbindAll-then-bind order, and the exception logging. If anything differs, the inventory strip takes on the scan screen's behaviour. InventoryScanOverlayDisposable still owns shutting down the executor. A test should check that a decoded code reaches the inventory's onCode on the main thread, and that the scan screen still routes codes through handleScannedCode.